Rows in the no-disturb multi-choice list in MultiCheckAdapter, and rows in several other RecyclerView adapters, ignore the width, height and margins declared on the root of their item layouts. They show up wrap-sized or with the wrong spacing. Item rows should size as their layouts specify.

Right now onCreateViewHolder in MultiCheckAdapter builds each row with View.inflate(mContext, R.layout.personal_item_nodisturb_mult_choice, null). With no parent, the layout_width, layout_height and layout_margin values on the root element are thrown away. The RecyclerView's LayoutManager then assigns default wrap_content params, so a match_parent row probably comes out shrunk to its content. The fix is to inflate through LayoutInflater.from(mContext) and pass the parent with attachToRoot set to false. That builds proper RecyclerView.LayoutParams from the XML and still leaves attaching the view to the RecyclerView. I can't pass true here, because the RecyclerView adds the view itself and would throw if it were already attached.

The same null-parent pattern shows up in other adapters: DeviceSelectAdapter, CameraReceiverNoDisturbMultiCheckAdapter, FamilyMemberAdapter, and the family room and drag-touch adapters, including their fallback branches. I'll convert all of them together and add the LayoutInflater import to each. A good test inflates a holder from a real parent and asserts that the item view's layout params match the root XML, for example a match_parent width. Some layouts may have been tuned around the old behaviour and should get a visual check.